The bulk updates that change a record's views and its categories each contain the same long block for taking items out of and putting items into a to-many relationship. Only the relationship and the lists differ. When they should behave identically this is easy to let drift apart, and every new relationship-based bulk update would need another copy. I want one shared behaviour that reports whether anything actually changed.

Today ChangeViewsBulkUpdate.change and ChangeCategoriesBulkUpdate.change each loop over their remove list and call removeObjectFromBothSidesOfRelationshipWithKey only when the item is present. They then loop over the add list and call addObjectToBothSidesOfRelationshipWithKey only when the item is absent or the relationship is null. Each sets a changed flag. One reads the relationship through views() with ContentText.viewsKey(), the other through categories() with the literal "categories". I am moving that logic into a protected static method on AbstractContentChangeBulkUpdate, which takes the key and the two arrays, and making both overrides delegate to it.

Being generic, the helper reads the relationship through valueForKey(key) and casts each item to EORelationshipManipulation. Site and Tag are probably EO objects, so that cast should hold, but it is worth confirming. One behavioural detail: the old remove loop read the relationship once up front, while the helper re-reads it for every item. A duplicate in the remove list is then skipped rather than removed twice. Tests should cover these cases:
- removing a present item returns true
- removing or adding a no-op returns false
- adding to a null relationship works
- an item in both lists ends up present
- views and categories still update through their own keys